Looking up the trace index entry for a simulation time is unreliable. For a time between two entries it can return the entry after the time, for a time that exactly matches an entry it returns an earlier entry, and it crashes for times past the end of the index file or before its first entry. Parameter values read back from a trace depend on this lookup, so they come out wrong or fail. The lookup should return the last index entry at or before the requested time, the final entry for any later time, and a clear "none" for earlier times.

Right now getByteIndexForTime reads more meta lines while fTime is past the last loaded time. When the file runs out, readLine returns null and the substring call on it throws, probably uncaught. Then it guesses a start index by linear interpolation between m_fStartTime and fLastTime and searches. The forward branch post-increments past every entry at or before fTime and then steps back once, so it lands on the first entry after fTime. If every entry qualifies, it runs off the end of the list. The backward branch post-decrements past the entry it stops on, so it returns the one before the right entry. Because the test is a strict less-than, an exact match also takes the backward path and comes back one entry early.

I want a precise contract: the last entry at or before fTime, the final entry for any later time, and null before the first entry. Returning null rather than clamping to entry 0 matters. The new CSimDataFile.getValue walks back one entry at a time by asking for Math.nextDown of the current entry's time, and it stops on null. With clamping, that loop would spin on the first entry forever.

I'm keeping the interpolated start point, since it is cheap and usually close. I clamp it into the valid range, though. For fTime outside the loaded span it can fall below zero or beyond size minus one, and when fLastTime equals m_fStartTime the division gives NaN or infinity, which the int cast turns into 0 or a huge value. From there, the forward search only advances while the next entry is still at or before fTime. The backward search retreats while the current entry is after fTime, and reaching -1 means null. A null line ends the read loop, so a time past the end simply uses everything loaded.

Tests should check several cases. An exact time should return that entry, and a time between two entries should return the earlier one. A time before the first entry should give null. A time beyond the file's last entry should return that entry without an exception, and repeat calls should still work. Asking for nextDown of an entry's time should give the previous entry.